The sequence helpers in this package are hard to use and read. They work on their own sequence type instead of the standard kotlin.sequences.Sequence, their methods have cryptic one-letter names, and null checks and read-only list handling go through unclear helper classes. Java callers should be able to call `f_2.asSequence`, `f_2.constrainOnce`, `h_2.toCollection`, `h_2.toList` and `h_2.toMutableList` with standard Sequence objects. Behaviour must stay the same: one pass only, no double wrapping, null-check messages naming "<this>", and read-only short lists.

Today `f_2.a` wraps an iterator in an anonymous `b_2` whose `iterator()` always returns that same iterator. It then passes the result to `f_2.b`, which returns an `a_2` unchanged and wraps anything else in a new `a_2`. `h_2.e` collects into a fresh ArrayList through `h_2.c`, and `h_2.d` passes that list through `k_2.e`. Every entry point checks its receiver with `n1.g_2.e(..., "<this>")`. These local types and helpers seem to copy what the Kotlin stdlib already offers. So I plan to type everything against `Sequence` and use `ConstrainedOnceSequence` for the once-only wrapper, keeping the instanceof guard so nothing is wrapped twice. Null checks will go through `Intrinsics.checkNotNullParameter` and the read-only step through `CollectionsKt.optimizeReadOnlyList`. Renaming the methods alone would leave callers unable to pass ordinary Sequences, so I am not taking that route.

One edge case needs care. The empty result from `optimizeReadOnlyList` is probably not the same object as `Collections.emptyList()`, so the test should compare the empty case by equality, not identity. Callers of the old names elsewhere in the package still need a look and an update. The tests should pin down that `constrainOnce` returns an already-constrained sequence as the same instance and that `toMutableList` yields [1, 2, 3]. They should also check that a second `iterator()` call throws IllegalStateException and that a null iterator gives a NullPointerException whose message contains "<this>". Finally, `toList` should give an empty list for no elements and a singleton for one, and calling `add` on that singleton should throw UnsupportedOperationException.